When a creative-mode player uses the fortify right-click, their invulnerability is switched off once the effect ends. A creative player should stay invulnerable after fortify expires, and only non-creative players should lose the temporary invulnerability.

Right now the queued server work, which runs after 30 ticks, sets the stack's "invincibility" tag to false. It then copies that tag straight into the player's abilities flag f_35934_ and calls m_6885_ to sync. A creative player already has that flag set, so this overwrites their own invulnerability with false and they come out of fortify vulnerable. The cause is that the callback assumes the tag is the only source of the flag.

I will make the restore keep the flag when the player is in creative, checked through m_7500_, by OR-ing it with the tag value. The other way would be to save the flag's value before fortify and restore it later. That needs extra state carried through the lambda, and it also does the wrong thing if the game mode changes during the 30 ticks, so I prefer the simpler check. Whatever happens earlier in the procedure to set the flag probably needs the same look. A test should check that a creative player is still invulnerable after 30 ticks and that a survival player is not.